Lists of contractions, kicks and kick sessions show no rows when the adapter is built with the one-argument constructor and filled item by item through addItem. Those items are never counted as rows, and getView can throw when its private list is empty or null. Adding items one at a time should make them appear in the list whichever constructor was used.

Right now ContractionsAdapter.addItem creates mItems if it is null and appends to it directly. ArrayAdapter never sees that item, so getCount, which reads ArrayAdapter's own list, does not count it, and no change notification goes out. getView, for its part, reads mItems.get(position). The two lists agree only when the three-argument constructor passes mItems to super. With the Activity-only constructor, addItem fills a list the adapter does not count, and any rows getView is asked for come from a different list than the count. The same split exists in KickAdapter and KickHistoryAdapter, and in the matching adapters in the other package, so I'll fix them all the same way.

I could try to keep mItems in sync with ArrayAdapter by hand, but a single source is simpler. I'll make addItem call ArrayAdapter.add, which counts the row and notifies the list, and make getView use getItem(position). Then the three-argument constructor still works, because its list is the one super holds. The null check in getView stays as it is. A test should build each adapter with only an Activity, add one item, and check that getCount is 1. For the kick adapter it should also render row 0 through getView and check that the number text shows.